The "more" list screen for the signed-in user's own posts, comments or likes puts a hard-coded Chinese title in the action bar, picked from a fixed four-entry table by the list's dataType. The action bar should show only the back button, with no title text, so that the bar no longer depends on dataType being one the table covers.

Right now initActionBar in SeekhelpPageMoreActivity sets the menu's main colour and the back selector as the action view. It then builds a white TextView, fills it with TITLES[dataType] and adds it at the left of the bar. That ties the bar to dataType being between 0 and 3, and any other value would throw while the bar is built. It also depends on dataType already being set when initActionBar runs, and I still need to check that order in onCreate. The strings are hard-coded rather than coming from resources. I could bounds-check the index, fall back to a default title or move the strings into resources. But the outcome wanted here is a bar with no title, so the simplest fix is to drop the TextView and the TITLES table entirely.

Once they are gone, the TextView import is unused and goes too. I also want the class comment to describe what the screen now lists: the user's posts, comments or likes for dataType 0, 2 or 3, with 1 noted as what others did on them. The colour and the back view stay exactly as they are. A test should start the activity for each dataType it serves and check that the action bar holds no title text, that the back control is still there, and that the list still loads.